The binding classes in the mine module, among them MineVipCenterItemHeadBinding, import ViewBinding and ViewBindings from an unclear `unnamed` package. They also look up child views through a `findChildView` helper. Neither matches the AndroidX viewbinding library the rest of the project relies on, so these classes do not line up with the standard API. They should implement the AndroidX ViewBinding interface and use its standard child-lookup call. The module should then build against the real library, and each binding's missing-view behaviour should stay as it is now.

Right now MineVipCenterItemHeadBinding implements a ViewBinding taken from a package called `unnamed`. Its bind logic calls ViewBindings.findChildView for cdvNew, flNewCountDown, ivBg, tvNewUnlockTips1 and tvOpenStatus. It casts each result to the expected type, and if a result is null it breaks out of the `missingId` block. The standard androidx.viewbinding.ViewBindings names this lookup findChildViewById. So what I need is to switch the imports to androidx.viewbinding and rename the call. I don't want to keep a local shim under `unnamed`, because that leaves a second, non-standard ViewBinding type in play, and anything that expects the AndroidX interface would not accept these classes.

The control flow doesn't change. Each lookup still assigns `id` before the call, null still breaks out of `missingId`, and the cast still happens at each call site. So a view that exists under the right ID but has a different type still throws ClassCastException rather than producing the missing-ID error. The other binding classes that change with this one carry comments saying the same. The new imports go above the android.* imports, and the old import block near the bottom is removed.

The same edit is needed in every binding in the module that uses the `unnamed` imports, including YsfMessageActivityTextLayoutBinding, YsfActionsItemLayoutBinding and MineRealVerifyStep4Binding. I also need to check that the module declares the androidx viewbinding dependency. For testing, the module should compile, and inflating each layout should bind every field. A layout that is missing one ID should still fail with that ID reported.